Several UI test classes each keep their own copy of the code that walks views and collects Compose semantics nodes. In LoginJobTest, MemberPagesDriver and RegistrationJobTest these copies differ slightly in how they pick windows and views. The wanted outcome is one shared way, living in the common driver base, to get the semantics nodes of chosen windows. That way fixes and behaviour stay the same across tests, and each test carries less traversal code.

Today AppDriver already has a private nodes() over views(), a recursive all(), and a private roots() that reads WindowManagerGlobal.mViews. The subclasses cannot reach any of these. So LoginJobTest.readable rebuilds the walk with allViews and its own local all() to find the text's boundsInWindow. MemberPagesDriver has allNodes, which takes optional roots and falls back to the same reflection. RegistrationJobTest.dismiss has its own views() and windows() so it can search only the topmost window. That is three copies of one idea. I plan to make roots() protected and give nodes an optional windows parameter. It walks each given root with views(), keeps ViewRootForTest, and flattens with all(). Its default is every window from roots(), falling back to the activity's decorView if that list is empty.

This is better than promoting one subclass helper, because the base class already owns views() and all(). Each call site then changes to a single call. readable and switches pass listOf(activity.window.decorView). dismiss passes listOf(roots().last()). press uses the default, so dialogs are still covered. The imports these files no longer use need to go. A test should check that press still finds dialog buttons and that readable still finds the text box.